Photo uploads always go to the AWS S3 service for the configured region. The server table already stores an S3 service address under the path key "s3_endpoint". When that address is set, uploads should go there. This allows tests or other environments to point uploads at a different S3-compatible service.

Today S3UploadAsyncTask builds an AmazonS3Client from BasicSessionCredentials made from the access key, secret key and session token. It then sets only the region, so the client always talks to the default AWS address for that region. The app already reads its server paths through ApplicationSingleton.getApplication().getPath(key), and "s3_endpoint" is meant to live in that same server table. The simplest fix is to read that entry right after setRegion and call setEndpoint on the client when it exists. Setting the endpoint after the region matters, because setRegion probably resets the endpoint.

If getPath returns null, the region-based default must stay in place, so I guard with a null check. I probably need to confirm that getPath returns null for a missing key rather than an empty string. This also needs the ApplicationSingleton import. A test should check that a configured "s3_endpoint" sends the upload to that address, and that without it the client keeps using the region's default.